The payment fragments get their Stripe client through a helper that reads like a plain property. That hides the fact that a client is built from the fragment it is called on. The helper is becoming an explicit call that takes the fragment, so every caller, including the trip summary screen, has to move to it. The trip summary's price text should also be written as a call on the amount itself, with null still showing the zero-euro text.

In the trip summary screen, onActivityResult passes every result to `stripe.onPaymentResult` and only handles the result itself when that returns false. The price label is built with a free-standing `prettyPrint(totalPrice)`, where `totalPrice` is `pricing?.total` and may be null. The shared Stripe helper is turning into a function that takes the fragment, so the old import and bare property reads will no longer compile. I will switch the import and call `getStripe(this)` at the same spot. The callback object and the fallback when it returns false stay as they are. The subscription details and auth payment fragments need the same change. Any other caller of the old helper probably does too, and I still need to check for them.

For the price, the new nullable `MoneyAmount?.prettyPrint()` extension hands off to the existing formatter in MoneyAmountKt. Because the receiver is nullable, `totalPrice.prettyPrint()` works without a safe call. By the extension's contract, null still gives the zero-euro text. The minimum-price check, where a total amount of exactly 50 shows the label and the help button, stays as it is. A test should cover three things: a null pricing still gives the zero-euro text and hides the minimum-price views, an amount of 50 shows them, and a payment result still reaches the Stripe callback.